The Javadoc in the browse jobs test class labels itself and each test with job codes such as J8 through J13 and J16. These codes point to a numbering that a reader of the test cannot look up, and they go stale whenever jobs are renumbered, split or dropped. The comments should say in plain words what each test checks, with no job numbers. The behaviour of the tests must not change. Other files in the project carry similar labels, so the cleanup should apply the same wording style across them.

Each test in BrowseJobsTest, and the class itself, has a Javadoc that starts with a job code: "J8:", "J8 in the partner build:", "J9:" and on through "J16:". The class comment lists them as "(J8-J13, J16)". After each code comes a sentence that already describes the test, for example "the rank tab lists the ranks; a rank opens its rings." So the codes add nothing a reader can act on. They only tie the comments to an outside numbering that a reader may not have, and any gap in it, like the missing J14 and J15, raises questions the file cannot answer.

My fix is to drop the codes and keep the descriptions. Where a sentence began after the colon, I capitalise its first word so it reads as a full sentence: "The rank tab lists the ranks...", "A second column by its tab...". The partner-build comment, "J8 in the partner build: the special column `q_cols` shows...", needs a small rewording to "In the partner build the special column `q_cols` shows its picture over home; a tap closes it." That keeps the one fact the code gave, that it is a partner-build case. The class comment just loses its parenthetical. I could instead swap the codes for links to some spec section, but I do not want to add a new outside dependency. The method names and these sentences already say enough.

None of this touches code. The method names (homeColumnsPageAndRefresh, partnerBuildShowsSpecialColumn, rankOpensItsRings, categoryOpensItsRings, recommendTabLoadsPage, promotedAppDownloads, conductTabShowsCachedPromo, playAndStopFromList) stay as they are. So do the Variant arguments, such as "faxian" with 0 and true or "ranktop" with 0 and false, and the AppHost setup. I need to be careful not to change any identifier in backticks, like `q_cols`, and not to change what a sentence claims. Only the label goes.

Other test files probably carry the same style of codes, so I will search the project for similar "Jn:" prefixes and apply the same wording there, keeping each file's sentences intact. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes, and that a search for the codes finds nothing left in comments.